In the brand picker, two things go wrong. When a list scrolls past the screen height, the blank padding section can end up on the wrong level, for example added to the spec list while the series list is the one scrolling. Also, a row's price can stay hidden after its view is reused for an item that has a price. Both levels should pad correctly and prices should always show when present.

The scroll handler for the child lists fires with a `level` value. Once `totalItemCount > visibleItemCount`, it checks `mSeriesOverScreen`/`mDatasSecond` first and otherwise falls through to `mSpecOverScreen`/`mDatasThree`, without regard to which level is actually scrolling. So a spec-level scroll with series padding not yet added can put the "" entry into `mDatasSecond`. It then calls `notifyDataSetChanged` on the adapter for `getChild(level)`, which is a different list. A series-level scroll, once series padding exists, can likewise pad `mDatasThree`. I'll gate each branch on `level == SERIES_LEVEL` or `level == SPEC_LEVEL`, so each level touches only its own map and flag. The flags still stop repeats, and `put` with the "" key keeps it to one section.

The price bug is a view-recycling problem. The else branch sets `tvPrice` to GONE, but nothing sets it back to visible, so a recycled holder keeps it hidden. Setting VISIBLE whenever `getPrice()` is non-null fixes it.

A test should scroll each level past the screen and check that only the matching map gains the "" key. It should also bind a null-price item and then a priced item to the same holder, and check that the price is visible.